The share helper still reaches the image loader through short, unclear names: a static a() for the instance, b() and d() for the caches, a(url) for lookups. Nobody can tell from reading it which cache is consulted or what each call does. I want it, and the other callers moving with it, to use the image library's ordinary, named public API. Sharing must work exactly as it does today: a thumbnail from memory if present, otherwise decoded from disk, with the image URL always set.

Both share paths here, for the album/track logo and for the channel image, do the same thing. They set the image URL and get the loader singleton through d_2.a(). They ask b().a(url) for a Bitmap. If it exists, they store a mutable copy as the thumbnail. Otherwise they ask d().a(url) for a File and decode it inside a try, so a failed decode leaves the share without a thumbnail but keeps the URL. From the types that come back, b() is the memory cache and d() is the disk cache, and a(url) is a plain lookup in each.

I'll switch to ImageLoader.getInstance(), getMemoryCache().get(url) and getDiskCache().get(url). Those names state the intent, and the control flow stays untouched. That includes the bitmap copy, the null checks and the decode guard. I don't want a broader rewrite, such as loading through the loader asynchronously, because that would change when the thumbnail becomes available in the share flow.

This only holds if every caller and the application's loader setup move to the same class together. Otherwise the helper would read from a loader instance that was never configured and would find empty caches. The init in the application class, the other share listeners and fragments, the exit path that clears the memory cache, and the tests all need the same switch. I'll check each replacement maps to the intended operation, not just the first name that fits. The tests should pin down two cases. When the cover is only on disk and the memory cache has been cleared, sharing still works. When the image is cached in memory, the thumbnail is a copy, not the cached bitmap.